The small-content item's binding class exposes its linear layout as `container`. That does not match the view id the binding maps, which is being renamed to `contentContainer`, so code that reaches this view by name is confusing or out of step. The public field, constructor parameter and class comment should all use `contentContainer`, so the binding agrees with its layout.

ItemSmallContentBinding declares no variables. It holds two final views, a LinearLayout named `container` and a HorizontalScrollView `scrollView`, and passes 0 to super. Its Impl keys the linear layout in sViewsWithIds by its id at slot 1, and that id is changing to `R.id.contentContainer`. The Impl is also getting its own constructor, which maps two bindings and casts bindings[1] to LinearLayout and bindings[0] to HorizontalScrollView. The mapper will probably build bindings through that constructor. Keeping the Java field as `container` while the id is `contentContainer` breaks the usual convention that a field is named after its view id, so I rename the field, the constructor parameter and the Javadoc to match.

Anything that reads `binding.container` must switch to `contentContainer`. I still need to check adapters and other call sites for that. The Impl's older constructor still takes a parameter named `container`. It passes the value positionally, so it still works, but it would be good to look at it. The layout XML id must change too, or R.id.contentContainer will not exist. A test should inflate the item and check that `contentContainer` is the LinearLayout from slot 1 and that `scrollView` is the root.